The purchase callbacks still return an unclear placeholder, j_2.a from r5, instead of Kotlin's standard Unit, and carry stray override comments. They should return the real Unit value so the plugin's callback code is readable, consistent and easier to maintain.

PurchasedCheckCallback implements Function1. Its invoke switches on kind: it either answers whether productId is owned, or wires a query whose failure goes through ErrorAndQueryCallback kind 6. Every path ends by returning j_2.a from r5. That name is unclear, and the override annotation carries a leftover comment pointing at C5.l_2. Function1 callers treat the result as Unit, so the natural fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the comment. The other option, keeping an aliased type, would leave the same confusion in place.

The same swap is needed across the sibling callbacks: PurchasesCallback, ErrorAndQueryCallback on each return path, InitSuccessCallback and PurchaseStartedCallback. That way no reference to r5.j_2 remains. I should search the rest of the project for other uses before removing anything. Behaviour doesn't change, since nothing probably inspects the return value. A test should check that invoke returns Unit.INSTANCE and still delivers the same channel reply.